In the class student album list, a failed page request leaves the page counter pointing at the page that never loaded. The next load-more then skips that page, so students go missing. A failed request, whether a server error or a network failure, should leave paging where it was, so a retry fetches the same page again.

AlbumStudentPresenter keeps a pageIndex for paging. It is probably advanced before the request goes out. On success, the response handler stores data.ListObj in newPageStudents and calls refreshStudentList. On a non-success code it only reports the message through handleError. handleLoadError likewise only dismisses the tip dialog and updates the swipe layout. Neither path undoes the increment, so a failed page is lost and the next scroll asks for the page after it.

My fix is to decrement pageIndex at the top of both failure paths, guarded so it never drops below zero. That covers a failed first load or refresh at index zero. Moving the increment so it happens only on success would also work, but it means touching the request-building code I haven't checked, so rolling back on failure is the smaller change. I still need to confirm that the increment happens before the request and that refresh resets pageIndex to zero. Tests should pin that an error code or a thrown error restores the previous index, and that the index stays at zero when it is already zero.